The delayed resource loader handles tasks in the wrong priority order: low-priority loads run before high-priority ones, even though the queue is meant to be drained from its end with the most important work there. Starting the loader can also create more than one background load loop. Both need fixing so important resources arrive first and only one loop runs.

TaskComparator returns task2.priority - task1.priority. That sorts tasks in descending priority, so the lowest priorities end up at the tail. The comment says the queue is consumed from the end, so the loop currently picks the least important task first. The comment also calls the order "reverse", but what the end-consumption model needs is ascending order. I'll flip the subtraction to task1.priority - task2.priority and reword the comment to say ascending. The subtraction idiom could overflow for extreme int priorities. That should probably be checked against the real priority range, and Integer.compare would be the sturdier choice.

Right now the method that starts the loop assigns loadTask = executor.createTask(...) with no guard and no lock. Repeated or concurrent calls can therefore start several LoadLoop instances at once. I'll wrap the creation in synchronized (lock) and create the task only when loadTask is null. This uses the lock object the class already has instead of adding a new mechanism. Something probably needs to reset loadTask to null when the loop finishes, otherwise no new loop can start later, and I still need to check that. Tests should cover two things: tasks added with mixed priorities come out highest-first, and calling the start method twice creates only one task.